The code returns and passes a project-local `UnitValue.INSTANCE` wherever a unit result is expected, instead of Kotlin's own unit object. Kotlin callers and coroutine or effect APIs expect the real `kotlin.Unit`. Every such use should produce the standard unit value so that results match what Kotlin expects.

In `MediaUtils`, the load effect is started through `Effect.launchedEffect(composer, (Function2) loadEffect, UnitValue.INSTANCE)`. The same `UnitValue.INSTANCE` is returned from many lambdas and composables across the project, including Kotlin classes such as `FavoriteItemAction`. The coroutine `UseConnectionCoroutine` also passes it to `invokeSuspend`. A separate unit type is probably not identical to `kotlin.Unit`, so equality checks or effect keys that compare against Kotlin's unit may behave differently. It also makes the code harder to read.

I am not going to make `UnitValue` delegate to `kotlin.Unit`. Instead I replace each use directly. Java files import `kotlin.Unit` and use `Unit.INSTANCE`. Kotlin files just write `Unit`. The effect key here is now a constant `Unit.INSTANCE`, so the effect should still launch once per composition. I still need to check the other files that reference `UnitValue`, and then see whether the class can be deleted. A test should confirm that these invocations return `kotlin.Unit`.